The person detail screen and several other screens draw their TV buttons through calls with unclear names, `x5.f1_2.a` and `x5.f_2.b`. This makes the button code hard to read and maintain. Each call site should clearly name the TV Material button and its colors, with no change in how the buttons look or behave.

In PersonDetailContent, the confirm button under the privacy LazyRow is drawn with `x5.f1_2.a`. It gets onConfirm, a full-width modifier, fieldsEnabled and the ButtonLabel lambda. Its colors come from `x5.f_2.b`, built from the theme's `c` and `l` values with the 252 default mask. The names say nothing about what the calls do. Other screens use the same pair, as do ComposeLambda, PrivacyOptionItem and ProfileEditDialogContent, so I am changing them together. Where `x5.f_2.a` is read as a shape, it becomes `ButtonDefaults.ContainerShape`.

I will point each call at `androidx.tv.material3.bridge.ButtonBridge.Button` and `ButtonBridge.colors`. This is a name change only. Every argument stays the same, including the null slots, the 0L color defaults and the trailing changed/default masks (48, 384, 3956 here). A wrapper that only cleaned up the parameters would risk shifting the slot order. A test should check that the confirm button still follows fieldsEnabled and keeps its colors.